Location configuration is split and inconsistent: the base location screen turns off address lookup, and the map picker then replaces that setup with its own. The map picker also shows toasts while waiting for a fix or after a failure, and the failure toast always blames permissions. Every location screen should use the client's default configuration, and the map picker should not show these toasts.

Right now BaseLocationActivity builds an AMapLocationClientOption with setNeedAddress(false) and applies it to mLocationClient. MapActivity then calls setLocationOption with a fresh default option, overwriting the base setup, probably because it needs address data for the picked location. I will drop both explicit option calls so every subclass runs on the client's own defaults. That is probably what the fresh option in MapActivity amounted to anyway. I prefer this to keeping the override in the subclass. I still need to check the other subclasses of BaseLocationActivity, since they now lose the address-off setting.

The toasts are a separate problem. "定位失败，请开启定位权限" fires for any non-zero error code, not only for permission errors. Permission prompting already goes through LocationPermissionDialog in the base class. I will remove both toasts from MapActivity and keep the early returns. Tapping confirm before the first fix then silently does nothing, and an error callback leaves the last good location in place. A test should pin down three things: a null location produces no result, an error does not overwrite the stored location, and the returned data still carries address fields.